The battery scan and list screen colors its status bar by painting a placeholder view supplied by the shared base activity, and it logs under a tag that it also takes from the base class. The related boost and battery screens are moving off these shared helpers. This screen needs the same move. The status bar should still start blue and then follow the temperature color of the header (low, middle or high) so that the bar and the title bar always match. Logging on this screen must keep working once it no longer relies on those shared helpers.

Right now `initView` paints `battery_scan_root`, `statusBarView` and `titleBar` with `gradient_blue_start`. Later the temperature branch sets `statusBarView`, `titleBar` and `vgStatus` to the low, middle or high color. A temperature at or below `TemperatureUtils.getLowTempThreshold()` is low, one at or below `MEDIUM_TEMPERATURE_THRESHOLD` is middle, and anything above is high. `statusBarView`, and probably the `TAG` used for logging, come from `BaseActivity`. The sibling activities are dropping `statusBarView`, `initPay`, `initStatusBar` and `PageHelper` in favor of setting `window.statusBarColor` directly and declaring their own `TAG`. So this screen has to follow, or it stops compiling once the base helpers are gone.

The fix is to set `window.statusBarColor` everywhere `statusBarView` was colored, with the same color resource in each case. I also add a private `TAG` with the class name. I could keep a local placeholder view in the layout, but coloring the real system bar matches the other screens and removes a view whose only job was to fake the bar. The titleBar, root and vgStatus calls stay as they are, so the header still matches the bar.

Setting `statusBarColor` only shows if the window draws system bar backgrounds and the status bar is not translucent. I still need to check the theme, or whatever `BaseActivity` sets up, to make sure the color actually appears. If the layout still reserves space for a status bar placeholder, that spacer may now be redundant and needs a look too. A test should launch the screen and assert that `window.statusBarColor` starts as `gradient_blue_start`. It should then drive temperatures exactly at the low threshold, just above it, exactly at `MEDIUM_TEMPERATURE_THRESHOLD` and just above that. Each case should check that the bar shows the low, middle, middle and high colors and matches the title bar.